The article detail screen takes the reply count from every kind-2000 moment event, even when the event is about a different article. It can also crash if the event or the held moment is missing. Separately, swipe-back stops working whenever the screen is opened with an intent. Only matching events should update the count, and swipe-back should keep working.

The event handler returns early when momentEvent is null. Otherwise, for kind 2000, it copies momentEvent.moments.commentCount into momentsEntity without any other check. If momentsEntity is not loaded yet, or the event carries no moments, this throws a null dereference. When several detail screens are alive, an event for another article overwrites this screen's count. My fix is to guard the kind check with non-null momentsEntity and momentEvent.moments, and to require TextUtils.equals on their infoId. I use TextUtils.equals because it handles a null id without throwing. I'm adding the guard rather than refetching the moment because the handler only needs to copy the count.

In the intent-reading block, the code sets slideBackEnabled to false whenever an intent exists, which is nearly always. That quietly turns off the swipe-back behaviour of SlideActivity. I'll drop that assignment and keep reading info_key and is_third_start. Tests should pin three things: an event with a different infoId leaves the count unchanged, an event with null moments doesn't crash, and swipe-back stays enabled after launch.